On the question/reply composing screen, several things misbehave. The soft keyboard does not reliably appear when the screen opens, even though the content field gets focus. Pressing the delete key in the emoji panel often does nothing, or it depends on shell access the app may not have. The create-topic and reply-topic requests go over plain HTTP. When loading a picture into the content fails, the user gets no feedback and the failure is silently swallowed. The keyboard should open, delete should remove a character, the requests should use HTTPS, and image failures should be reported.

Right now, opening the screen calls requestFocus on contentEdit and then asks the InputMethodManager to showSoftInputFromInputMethod with the edit's window token. That call is meant for input method services, not for apps asking for a keyboard, so the keyboard usually stays hidden. Instead I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. I clear only the SOFT_INPUT_MASK_STATE bits from the current softInputMode so any adjust flags stay as they are. This is less fragile than calling showSoftInput after a delay, because the window applies it when focus settles. It also stays inside the existing try/catch.

The emoji panel's onDelete currently runs "input keyevent" through Runtime.exec. That starts a separate process that sends a key event to whatever has focus. For a normal app this usually fails without any notice. I'll dispatch a KEYCODE_DEL ACTION_DOWN KeyEvent directly to contentEdit. That handles the image spans the same way the framework does, and it drops the need for the IOException import. The catch widens to Exception, since dispatchKeyEvent throws no checked IOException. With an empty field, the dispatch should just do nothing. I'm only sending ACTION_DOWN. EditText deletes on key down, so I expect that to be enough, but I'll confirm it doesn't leave odd key state behind.

The two action URLs for create_topic and reply_topic move to https. The request parameters and the callbacks stay the same. I should probably check that RequestHelper and the backend accept HTTPS for these endpoints.

In the image-loading AsyncTask, the doInBackground catch for Throwable is currently empty, so failures vanish. I'll print the stack trace there. In onPostExecute, the existing branch still handles a non-null result. A null result now shows a ToastUtil message, "获取图片失败!", so the user knows the insertion failed. I need to check that null is only returned on failure and not on some intended no-op path, or a toast would show when it shouldn't. For tests, I want to pin down four things: the window ends up with the visible soft-input state while keeping its adjust bits, onDelete removes exactly one character or span from contentEdit, both requests build https URLs, and a failed image load shows the toast and leaves the text unchanged.